With a semi-auto gun, a quick click (pressed and released within one tick) in the tick right after another click does not fire. It is taken as the trigger still being held. Each separate click should count as its own pull and fire once. A held trigger should still fire only once.

Right now the bridge computes attack from the key state or LegacyClientShootCoordinator.clicked. It clears clicked and then calls onTrigger. There, wasHeld is simply triggerWasHeld. A quick click sets held for that tick, so triggerWasHeld is true on the next tick. A second quick click then looks like a continued hold, and the semi gun skips it. The previous tick's state cannot tell "still held" apart from "released and pressed again".

I'll treat a press that the host counted this tick as a fresh pull: wasHeld becomes triggerWasHeld && !clicked. For that, onTrigger has to read clicked before it is reset, so the reset moves out of the bridge and into onTrigger. A held trigger with no new press still counts as held, so it does not refire.

The test should use the "plain" gun. It makes two quick clicks in consecutive ticks, then holds for three ticks and releases, and expects 27 rounds left. That is exactly three shots. I'll sleep between ticks, probably so the fire interval in real time does not hide a shot.